The compare script op in SoundStream still looks up its definition through ClientState.definitionLoader, calls matches, and passes GameConfig.current. Other code now uses Registry.renderer, inStatRange and Flags.dataSource for this. The op should follow that so its item-versus-stat check stays correct and the code stays consistent.

Right now executeCompareOp takes the second-from-top int on the script stack as an id and fetches a definition with ClientState.definitionLoader.get. It calls matches on that definition with GameConfig.current and the top int. It writes 1 or 0 into the lower slot and then shrinks intStackSize by the same odd scaled constant used elsewhere. I'm replacing only the lookup chain. It becomes Registry.renderer.getItem, then inStatRange, with Flags.dataSource as the source argument. The trailing 82615958 and (byte) 110 arguments stay as they are, because I don't know what they are for and the call sites elsewhere presumably expect them.

The stack handling does not change: the same indices are read, the result goes into the same slot, and the decrement is the same. I still need to check that getItem and inStatRange exist with these parameter types and return a boolean. I also need to confirm that Flags.dataSource is the config object that inStatRange expects in place of GameConfig.current. A test should push an id and a value on either side of the range edge, run the op, and check that the stack shrinks and the right 1 or 0 is left.